When a push notification opens a goods page in a fresh process, no main screen exists. If an item then sells out during checkout, the "返回到购物车" (back to cart) button in the refusal dialog crashes. This happens on both the old settlement screen and the new one, and whether checkout began from "buy now" or from the goods page's cart. Both screens should simply open the main screen on the cart tab and close themselves, whether or not a main screen already exists. The user should land in their cart, not in a crash.

On both settlement screens, the click listener for the back-to-cart button calls MainActivity.mMainActivity.finish() without a check. It then starts MainActivity with the extra "tab" set to 2. The comment in NewSettlementActivity even states that mMainActivity must be non-null here. That holds when the user came through the main screen. It fails when the process was started by a push notification straight into the goods page: the static reference is null and the tap throws a NullPointerException.

The fix is small. I'll finish the old main screen only when mMainActivity is non-null, and start the new MainActivity on tab 2 in every case. I'll update the comment in NewSettlementActivity so it no longer promises non-null. I could instead route back to the cart some other way when there is no main screen, such as reopening the goods page's cart screen. But the existing flow already builds a fresh MainActivity on tab 2, and that works equally well from a cold start. Guarding the one dereference keeps behaviour the same when a main screen exists. Other places that dereference mMainActivity from these screens probably deserve a look too.

For the test, the existing checkout helper always builds MainActivity. I'll split it so the select-all and settle steps can run on any activity that shows the cart, which lets the test drive ShoppingCatActivity directly. The test calls Host.launch first so the start data exists, as it would after an earlier run, and then sets MainActivity.mMainActivity to null. It opens one settlement screen via buyNow("SP880101") and another via checkout on ShoppingCatActivity. It then sets that item's stock_num to 0 on the stub server.

For each screen, the test submits and waits until a new dialog offering "返回到购物车" appears. It compares against the latest dialog from before, so the second iteration doesn't match the first screen's dialog. It then taps the button. It should pin down that the next started activity carries tab 2 and that the settlement screen is finishing. Reaching that point at all also shows the tap did not throw.